When an event in the online calendar store (the events an online search found) is created, changed or deleted and sent up to the server, the server's answer is not recorded against that stored event. The new server id, client id, etag, online-meeting details, dirty and series marks, and deletions all go to the regular synced calendar data instead. The stored copy stays dirty and unidentified, so it gets sent again or drifts from the server. The answers for online-store events should update the online store itself. The regular synced calendars must keep behaving exactly as today.

Today the repository that backs the online store reads and queues its events from its own search tables. Every write-back after an upload goes through calendarProviderHelper with a trailing true: updateCid, clearDirtyAndMarkFlags, deleteEvents, and the batch handling of UpdateResponseAdd and UpdateResponseUpdate. The same happens in the sync-mark step, where the count comes from countEventSyncMark and the mark is then written by updateEventSyncMarkByCalendarId. Those helper paths probably act on the main events data, not on EventsSearch. The server's reply to an online-store event therefore lands on the wrong rows, or on none. The search row keeps its dirty flag, has no _sync_id or etag, and the next pass treats it as new again.

I can't just repoint every write, because this class also serves the synced calendars: CalendarRepositoryImpl hands its writes for synced events to it. The instance that DomainFactoryImpl builds for onlineCalendarRepository needs to say which store it answers for. So I add a constructor parameter that defaults to false and is passed as true only there, and branch each write-back on it. Any other construction keeps the provider-helper calls it makes now.

In search mode I write through eventsQueries. For the cid it is an updateBy of sync_data2 keyed on _id. For the add response it sets _sync_id, customUid, reconcileId, etag, onlineMeetingFlags, onlineMeetingConfLink and onlineMeetingExtraData. For the change response it sets _sync_id, extendJsonData, etag and the same meeting fields. In both I filter out null values, so a reply that omits a link or extra data does not wipe what the row already holds. The flags fall back to 0 when absent, so they are always written. Clearing after upload needs a new clearDirtyAndMark query on EventsSearch. It sets dirty to 0 and sync_data8 to NULL for the uploaded ids and for rows whose originalId is among them, so occurrences of an uploaded series lose their marks too. Deletions go one id at a time through deleteEventsById with its extra flag. That flag presumably selects the search table, which I still need to confirm in the helper.

The sync-mark step is the one place I change unconditionally. It gets a new updateSyncMark query on EventsSearch that matches the calendar and either _sync_id or originalSyncId. The count it pairs with is read just before through countEventSyncMark on the same queries object, so writing the mark into the same table keeps the two consistent. I still want to check that synced calendars never reach this method. If they do, they would now need their own branch.

Edge cases: an empty id list in clearDirtyAndMark gives an empty IN clause. I should check that the generated arguments handle that, or that callers never pass an empty list. A reply with a null serverId leaves the existing _sync_id untouched rather than clearing it, and I think that is what we want.

A test should run against real CalDAV calendars created per run. It should add an event to the online store and upload it, then assert that the search row has its _sync_id and etag and is no longer dirty. Changing the event should update the etag. Deleting it should remove the search row, and the synced events tables should stay untouched throughout. Moving events between calendars is worth covering in the same suite. For that, the MOVE Destination header has to name the target path with only the escapes it needs, because the server compares it with its own paths.